The view binding classes, TabPagerBinding among them, inflate layouts and look up child views using bare integer literals, for example 2131558839 for the layout and 2131362833 for the tab layout. Nobody reading the code can tell which layout or view is meant. The values also go stale whenever resource ids are renumbered, and a stale id makes bind fail or inflate the wrong layout. The binding classes should refer to their layouts and views by resource name, so they stay correct and readable.

TabPagerBinding.inflate passes a hard-coded integer to inflater.inflate, and bind assigns hard-coded integers to id before each ViewBindings.findChildViewById lookup. There are four lookups: the CustomTabLayout, the toolbar section that is handed to StatsPanelBinding.bind, the FrameLayout container, and the ViewPager2. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added anywhere, the generated values can shift. After that, findChildViewById returns null and bind breaks out of missingId with the wrong id, or inflate loads an unrelated layout. The fix is to use R.layout.bind_tab_pager and the matching R.id fields: tab_layout_tab_pager, view, frame_container and pager. That needs an import of com.ximalaya.qiqi.android.R. Keeping the literals with comments beside them would not fix the staleness, so that is not an option.

The control flow stays exactly as it is. The ids are still assigned before each lookup, so the missing-view error keeps naming the right view. The nested StatsPanelBinding.bind still reports its own inner id. The same replacement applies across the sibling bindings, such as ButtonTitleBinding and IconPairBinding. I still need to confirm that every referenced R entry actually exists in the layout XML with these names. The names view and pager are generic, so I should check they resolve to the intended views. A test should inflate TabPagerBinding against the real layout and assert that every field is non-null, with the toolbar section properly bound.